The spatial join worker decides how to compare two objects by checking their geometry type against bare numbers (6 for areas, 5 for lines, 1 for points). Nothing near those numbers says what they mean, and they could drift from the type codes the spatial classes actually use. The type checks should read clearly as area, line and point, and stay tied to the definitions in the spatial model. Join behaviour must not change.

In the loop over rightModel.getObjects(), SpatialJoinWorker reads the type of the origin object and of each candidate. It sets six flags (firstDealtAsArea, firstDealtAsPolyline, firstDealtAsPoint and the three matching "second" flags) by comparing those types with the literals 6, 5 and 1. Those flags decide which pairing branch computes match. Any pairing not handled, such as point with point, leaves match at 0 and is never joined. The literals are probably copies of the type codes on the spatial classes. If a code ever changes, this worker would quietly stop joining the affected pairs.

I plan to compare against SpatialArea.TYPE, SpatialLine.TYPE and SpatialPoint.TYPE, and import SpatialArea and SpatialLine next to the SpatialPoint and SpatialBounds imports already there. I still need to confirm that those constants exist and hold 6, 5 and 1. If they hold something else, this is a behaviour change and not a cleanup. I am choosing the class constants over local named constants in this worker, because local copies would still drift on their own. A test should run joins over area–area, area–line, area–point and line–line pairs and confirm the matches are unchanged. It should also confirm that point–point and line–point pairs still produce no join.